The category screen picks between the hot-product search and the regular product search in three places: pull-to-refresh, loading further pages, and selecting a left-hand item. Category 1 with brand 52 goes to the hot search. Each place writes the same condition out again, including the null check that has to come before the comparison with 52, because the 推荐 entry has a null brand id. If one copy drifts, or someone reorders the check, the screen can crash or list the wrong products. I want one definition of this rule that all three paths follow, with no change in behaviour.

In CategoryChooseActivity the same ternary appears three times. It is in the swipe-refresh listener, in the paging branch that is not the native-id path, and in the left-item selection that assigns leftDisposable. Each copy tests brandId != null && cateId == 1 && brandId == 52 and then calls either productService.searchHotProducts or productService.searchProducts with null and 12 rows. The page is 0 in two places and pageIndex in the paging path. The order of the check matters because brandId is an Integer, and brandId == 52 unboxes it. The 推荐 row has a null id, so putting the null check later would throw. A comment in the refresh listener explains this, and the other copies depend on readers remembering it.

I'll move the decision into a private helper, searchPage(cateId, brandId, pageIndex), that returns the Observable<SearchResponseEntity>. All three call sites will use it, and each keeps its own compose, subscribeOn and retryWhen chain. Pulling out the whole pipeline would not work, because the refresh and selection paths use bindToLifecycle while the paging path uses RxUtil.passThroughDismiss, and the subscribers are different. The page index is the only part that varies, so it becomes a parameter. The row count stays at 12 inside the helper. BrandActivity gets the same kind of helper with its PRODUCT_PAGE_SIZE, but I'm keeping a separate private method in each activity. One uses PRODUCT_PAGE_SIZE and the other a literal 12, and they have different base classes, so a shared utility would need more parameters than the duplication it removes. The long comment in the refresh listener shrinks to a note that searchPage checks for null before comparing. The helper carries a short doc line stating the 1/52 rule.

On edge cases, a null brandId has to fall through to searchProducts without being unboxed. That happens because of && short-circuiting, as long as the null check stays first in the helper. The 推荐 and has-sub-category branches of the refresh listener never call the search, and they stay as they are. The native-id path through searchProductsByNativeId is left alone. The helper's return type needs Observable and SearchResponseEntity imported, and the file probably already imports them because the paging code assigns to a search variable, but I'll check.

A test should cover three cases. Category 1 with brand 52 must reach searchHotProducts with the requested page and 12 rows. Any other pair must reach searchProducts. A null brandId must reach searchProducts without a NullPointerException. Checking that a non-zero pageIndex is passed through would catch a regression in the paging path.